The model loader no longer builds: the scene-graph classes it depends on have been renamed, and so have a few of their members, such as the animation flag on the load options, the position field of the pose and the two mesh methods that compute bounds and the farthest point. The loader still refers to everything by the old names. It should compile against the current names of the node, mesh, bone and material-group types and their members, and behave exactly as before. Models, skeletons, cameras, bounds and texture assignment must load and draw as they do today.

The loader builds a tree of nodes linked by `child` and `next`. `loadShapeLayer` fills one node per block and attaches meshes, bones and material groups to it. `pointAdd` pushes world matrices down the tree, with siblings sharing the parent matrix. `gatherNodes` flattens the tree in pre-order into `nodes`. `draw`, `findNode`, `countDrawCalls`, `setTextures` and the bounds and extents pass after `load` all walk that list. None of this logic is wrong. The problem is only that the code names the old types and members.

The cause is the rename in the surrounding classes. The mesh class has become `Model3D` and holds a `Bone[]` instead of the old material-typed array. Its bounds method is now `shiftOriginVertices`, and its farthest-point method is `iterateLinks`. The unit view already imports `Node` and `Model3D` in place of `Layer` and `Mesh`. The material-group entries are now `Group`, the options' flag is now `animated`, and the pose's vector is now `position`. The loader has to follow all of these, or nothing that includes it compiles.

I am doing this as a straight rename, with no compatibility layer. Java has no type aliases. `Model3D` is final, so a subclass under the old name isn't possible. Keeping forwarding methods under the old names would leave two names for the same thing, and later readers would trip over them. The two new mesh method names are unclear next to what their docs describe, a bounding box and a farthest vertex. Still, they are the names the class now has, so I use them as they are and change no behaviour.

A few spots need care beyond type swaps. The mesh's group list is typed as a raw or wildcard `ArrayList`, so `draw` and `setTextures` cast each entry. Those casts must now name `Group`, or they will fail at compile time. There are three places that read the animation flag, and all of them must switch to `animated`: skipping weight blocks, skipping top-level bone nodes, and registering a camera only when a transform block was read. Two places read `!animated` where the third reads `animated`, and I must keep each polarity intact. The pose's `location` turns up in the transform block, in the camera setup, and in both branches of the Euler and parent-relative paths. One comment about the 40-byte name buffer mentions the old node type, so I update its wording too.

Other files outside the loader probably still use the old names as well. Anything that reaches into `nodes`, calls `findNode`, reads `mesh.bones`, or touches the pose or options fields needs a look. The unit view is already moving over. The other callers of the options flag and the pose field need to be checked until the whole project compiles.

A test should pin down that loading a known model gives the same node order from `gatherNodes` as before. It should check the same `countDrawCalls` result and the same `bboxMin`, `bboxMax` and `extents`. It should confirm that `findNode` still matches names case-insensitively. With animation off, weight blocks and top-level bone nodes must be skipped and no camera registered. With it on, bones must bind to the world matrix of the node with the matching name. Finally, `setTextures` must assign renderers in node-then-group order, so the group casts are exercised.